When the season book turns its pages in the landscape with the right water stones, the landscape part is detached and attached again. Each reattach adds another egg 4 to the stones, so copies pile up. The stones should hold exactly one egg however often the pages turn.

Right now doAttach builds an EggSprite for egg 4 in a local variable and places it into the "rightWaterStones_mc" clip. doDetach is empty. Nothing keeps a reference to the sprite, so detaching cannot take it back out. The clip probably outlives the detach, so the next attach adds a second sprite beside the first. My fix is to keep the sprite in a field and have doDetach remove it from its parent. The other approach the code suggests is to search the clip for an existing EggSprite before adding one. That is more fragile and would still leave the sprite attached while the part is detached.

Removing it through eggSprite.parent assumes doDetach only runs after doAttach, because the field is null until then. If attach can return early before the sprite is created, that path still needs a look. The PelsaLixLandscape part has the same leak and needs the same fix. A test should turn the book to January and back to July, then count EggSprite children in the stones clip and expect exactly 1.